The maintenance screen is cut off from the rest of the app. It still refers to binding, subscriber, dependency-injection and use-case classes under short, unclear package names that the other screens no longer use. Its login hop also goes through a navigation call the app's navigator does not offer under that name. The screen should work with the same shared pieces as the login and splash screens. When the backend answers that it is under maintenance, users should land on this screen with the server's message. Retry should work from there, and so should the way back to sign-in.

Right now MaintainActivity builds its component with `viewModule(new ViewModule())` and listens through a subscriber that extends `ApiSubscriber` and overrides `onError(TapException)`. It sends the user to sign-in through `Navigator.navigateToLogin`. All of these come from packages named `b`, `c`, `d.a.a`, `d.a.b` and `domain.b`, and those names say nothing. The other screens have moved to `databinding`, `subscriber.SimpleSubscriber`, `internal.di.components`, `internal.di.modules` and `domain.interactor.UseCase`. So this screen probably doesn't resolve against the rest of the project, and nothing points at it either.

I'll move it onto the shared types instead of keeping a parallel set alive. Injection follows what SplashActivity now does: `activityModule(getActivityModule())` plus `appModule(new AppModule())`. The injection call stays ahead of the click listener, because the listener uses `maintainUseCase`. The subscriber becomes a `SimpleSubscriber`, and the TapException hook is renamed to `onTapError`. I still need to check that `SimpleSubscriber` turns a raw Throwable into that call. Retry has to be re-enabled on every error, including one that ends in the login screen. Going to sign-in uses `Navigator.openLogin`, which clears the task, so the maintenance screen doesn't stay behind.

Other pieces have to land alongside. The screen needs a `MaintainActivityBinding` exposing `messageText` and `retryButton`, plus its `maintain_activity` case in `DataBinderMapper`. `Navigator` gets `openLogin` and `toMaintain`. `UseCase` catches a TapException with code 406 and schedules `toMaintain` on the UI scheduler, so it runs after the subscriber has handled the error. Because `toMaintain` uses SINGLE_TOP, a retry that hits 406 again shouldn't stack a second screen. Whether the screen already on top picks up the new message still needs a look. Tests should pin down four things. A 406 from any use case opens this screen with the message. Without a "msg" extra, the layout's own text stays. Retry is enabled again after an error. Leaving for login clears the back stack.